In the screen transition page, the rotate animation's pivot is written as a double cast to float, and the pager item is added with raw -1 values that need a comment to explain them. Readers should see intent directly from named constants and plain float literals, as in the rest of the app.

Right now the screen transition page builds its RotateAnimation with pivots of (float) 0.5, relative to self, and adds each pager view to the container with width and height of -1. A comment notes that -1 means MATCH_PARENT. Both work, but the casts are noise and the bare -1 depends on that comment staying true. The same cleanup is going on elsewhere: magic 0 modes become MODE_PRIVATE, and visibility ints become View.GONE, VISIBLE and INVISIBLE.

I'll write the pivots as 0.5f. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and drop the comment, since the name now says it. This is not a behaviour change: the constant's value is -1 and the float value is identical. I still need to check that ViewGroup is imported in this file. There is nothing new for a test to pin down beyond the views still filling the pager and the rotation still pivoting at the centre.